The match schedule screen breaks when Android recreates it, for example after a configuration change or process restore. The date it was opened with is lost, and the recreated screen may fail to come back at all. When its view is built again, the day, sport and country choosers list their entries twice. An answer with no sports or no countries crashes the filter. Choosing a sport in the by-sport view changes only the label, and the grid still shows every sport. The schedule should survive recreation with its date, keep one set of choices, default empty filters to "All", and filter the grid by sport.

Today MatchScheduleFragment takes selectedDate as a constructor property. The system recreates fragments through a no-argument constructor and restores only their arguments. A fragment with only a one-argument constructor therefore cannot be brought back, and even if it could, the date would be gone. That date matters because, after the choosers are filled, it replaces the "All days" entry and becomes the initial day filter.

I want every caller that writes MatchScheduleFragment(date) to keep working. So I make the primary constructor empty and add a secondary constructor that puts the date into a Bundle set as arguments. selectedDate becomes a getter over arguments and falls back to an empty string. A companion newInstance factory would also work, but it would force every call site to change for no gain. The same approach fits ShopItemImageFragment, and LanguageDialog gets a default no-op callback so the system can rebuild it too. The recreated sheet has lost its real callback, so its choice only applies at the next start.

Recreation also exposes a second problem. The data callback appends to dayChooserModels, sportChooserModels and countryChooserModels, but never empties them. When the view is built again and the data loads again, which is probably what happens after recreation, every chooser ends up holding duplicate entries. I clear all three lists at the start of the attached block, before the JSON arrays are read.

The sport and country loops only assign selectedSport and selectedCountry when i == 0. If "matchResultBySports" or "mathResultBySportOrganizations" is empty, those lateinit properties are never set, and setFilter throws UninitializedPropertyAccessException. After both loops I check isInitialized and fall back to an "All" model with an empty id, using the same strings as the first-row entries. The misspelled organization key must stay as it is, as the existing comment warns. This assignment has to come before the date replacement and before setFilter runs, which the existing comment already says reads both selections.

In the by-sport branch, setFilter hands the whole matchBySports array to the adapter, so choosing a sport does nothing visible. I build a new JSONArray containing each entry whose "id" equals selectedSport.id, or every entry when the id is empty, which is the "All" case. The sport objects carry no country, so the country selection keeps changing only its label. I update the comment to say so rather than invent a country filter. MatchScheduleFragmentV1 has the same branch and gets the same filter and a matching comment, so the two screens do not drift apart. Mode "1", the by-day path, is left alone.

A test should start an activity, add MatchScheduleFragment("2023-05-06") and a LanguageDialog, then recreate the activity. It should check that the image fragment, the dialog and the schedule all come back, and that tv_filter_day shows the formatted date. A second test should feed an answer with no sports or countries and check that both filters read "All" without a crash. It should also pick a sport and check that the grid narrows to it, and that after a reload the chooser count does not double.